The camp detail screen still uses the old names for the tribe menu popup's click listener and for the chat callback that fires after a message goes out. Both have been renamed, so the screen no longer builds. It needs to keep its menu actions and its handling of sent messages working.

At the moment, the action_icon2 handler builds a TribeMenuPopupWindow and attaches an anonymous OnMenuClickListener through setOnMenuClickListener. That listener's onRankClick records "POCampDetailRankClick". The activity also overrides onMessageEvent from the WDRC… interface it implements. That override returns early if isFinishingActivity(), and otherwise reacts only to TextMessage, ImageMessage, VoiceMessage and WDShareContentMsg. The popup is now probably shared with the new post detail screen, and its owner-facing listener has a new name. The chat callback is probably renamed to say that it runs when a message is sent. I am switching this activity to the new names rather than keeping an alias or shim, so that there is only one API and no dead entry points.

The bodies stay exactly as they are, and the @Override annotations will make the compiler catch any mismatch. Any other implementers of that interface, or users of the popup, probably need the same rename and still need a look. Tests should confirm three things: the rank menu item still logs its sensor event, a sent text or image message still triggers the handler, and nothing is processed while the activity is finishing.